The in-game web view's JavaScript bridge accepts calls from any page the view is showing, so if the player follows a link to another site, that site's script can trigger game actions like claiming rewards. Only pages of the site the game opened should reach the game.

Right now `NativeCallBridge.nativeCall` logs the call and dispatches the action (close, claimReward and the rest) without checking where the call comes from. `WebViewProxyClient.onPageStarted` only shows the loading state, so the proxy has no record of which page is on screen. I will keep two URLs on the proxy. `openedUrl` is set in `OpenWebViewRunnable` before loading, and `shownUrl` is set there and again on every `onPageStarted`. The bridge returns early unless the two share scheme, host and port. Comparing full URLs would be too strict, because the opened site moves between its own pages. Blocking navigation away is also wrong, because players may follow outside links.

Both fields are volatile because bridge calls arrive off the main thread. The check sits before every action, including close. A port given explicitly and the scheme's default port probably compare as different, and that still needs a look. The test should open a page, move to another host and call the bridge, then return and call again. It should show that only the opened site's calls reach the game.